The shake screen's listener classes use all-lowercase or meaningless parameter names such as shakeactivity, compoundbutton, flag and i. This makes the callbacks hard to read and maintain. They should use clear, conventional camelCase names that say what each value is, with no change in behaviour.

In ShakeToggleListener the constructor takes shakeactivity, and onCheckedChanged takes compoundbutton and flag. The comment inside the method refers to flag when it explains that the method reads speakCheckBox directly instead of the passed boolean. I'll rename these to shakeActivity, button and isChecked, and update the comment to match. The comment's point still holds: the method checks activity.speakCheckBox.isChecked() and not the parameter, and I'm deliberately keeping that. Switching to the parameter would alter behaviour during the re-entrant call the later comment describes, and this is only a naming cleanup.

The same cleanup goes across the sibling listeners. In ShakeToastListener the field messageId actually holds a version code, so it becomes versionCode. In ShakeLocationCallback, message and str become address and msg. These are pure renames, so no new test is needed beyond the existing behaviour. A quick compile check will confirm nothing else references the old names.